Opening the "my devices" screen with no shop selected and tapping a device crashes instead of starting playback. The rootId there is null, empty or "DEVICE_LIST", and it is still parsed as a number. Tapping should open the player on that device with "no shop" as the shop id.

Right now openDevice always calls Integer.valueOf(rootId) before handing the adapter's list, the position, shopName and the shop id to openDeviceList. The field comment on rootId already says a null, empty or "DEVICE_LIST" value is left out of the list request. So the screen can list devices with such a rootId, but a tap on any of them throws NumberFormatException. That is the case when MineDeviceActivity is launched with a bare Intent. Wrapping the parse in a try/catch would hide other bad values too. I would rather test for exactly the values the list request already treats as "no shop": TextUtils.isEmpty, plus an equalsIgnoreCase check for "DEVICE_LIST". In those cases I send -1, which the player probably reads as "no shop". Any other value keeps the old parse.

I also need to update the rootId comment to match. The test should launch MineDeviceActivity with an empty Intent and wait for the grid to fill. It then clicks the second item and checks the started intent: INTENT_TAG_POS should be 1 and INTENT_SHOP_ID should be -1. Reading the shop id with a default of 0 makes sure the -1 was actually sent.